In the one-key login authorization UI setup, the local variable holding the back button inside the custom left header is called `rlberror`, which reads like an error view and misleads readers. Rename it so it plainly says it is the back control, without changing behavior.

In ShanYanUiUtil, the code lays out the `shanyan_left` header, then looks up the RelativeLayout with id `iv_left` inside it and attaches a click listener that calls `OneKeyLoginManager.getInstance().finishAuthActivity()`. So the view is a back control that closes the auth page, yet its local name is `rlberror`. That name is unclear, and anyone reading this setup code could think it belongs to an error state. I'll rename it to `rlBack`, following the `rl` prefix convention for RelativeLayout, and keep everything else as it is.

The variable is local to this method, so the rename only touches its declaration and the one `setOnClickListener` call. The lookup by `R.id.iv_left`, the cast, and the lambda body stay the same. I'm not renaming the resource id, because that would mean editing layout XML and maybe other callers, which is beyond this cleanup. Nothing changes at runtime, so I don't need a new test. At most, a manual check that tapping the back area still closes the auth activity.